In the page stack view, the name activePage means two different things. The field holds the page leaving during a transition, while the local variable and the updateToolbar parameter of the same name hold the page under the new top, used for the back button. In the method that ends a transition, a local even shadows the field, so the code has to write this.activePage to reach the field. This has already needed an explanatory comment and is easy to misread or break. Each role should have its own clear name, with no change in behaviour.

Right now the field activePage is documented as the page leaving during a transition: the page below on push, or the removed page on pop. finishTransition reads it. On push the field is set to pages.get(count - 2) when count >= 2 and to null otherwise. On pop it is set to the page taken off the stack. It then gets the slide-out animation, and later it is hidden or detached and passed to onPageExited. So the field really does mean "leaving page".

The same name is also used for something else. The updateToolbar overload that takes two ViewHolders calls its second parameter activePage. The single-argument toolbar refresh and finishTransition both compute a local activePage as the page at count - 2. That value is the page under the current top. updateToolbar uses it to decide what goes in the left slot: page.leftView when it is null, a reused backButton labelled with its backTitle or title when it has no backView, and its backView otherwise. In finishTransition the local hides the field, so the code uses this.activePage for hidePage, detachPage and onPageExited, with a comment warning about the shadowing. Dropping "this." there would quietly hide or detach the wrong page. That is the real hazard, and it is the reason to rename.

I'll rename the field to leavingPage, since that matches its doc comment and how it is used. The toolbar-side variables and the parameter become pageBelow. I'm renaming both sides rather than just one. If only the field were renamed, the shadowing would be gone, but "active" would still be a poor name for the page below. If only the locals were renamed, the field would keep a name that says nothing about it leaving. With two distinct names, the this. qualifier and the warning comment can go. I'll replace the comment with a short line stating the two roles. The comments in the push and pop paths that mention the field need the new name as well.

This is a pure rename, so behaviour has to stay the same. On the non-animated push path the field is still passed as the second argument to updateToolbar. At that point it is null, because that path is only taken when the stack has one page, so in that call the leaving page and the page below are both null. That works as before. The null checks before hidePage and onPageExited on that path stay as they are. The animated push and the pop still store the holder in the field before the animation starts, so finishTransition reads the same object it did before.

I should search the project for any other reference to activePage, such as the transitionListener or a subclass, even though the field is private. Comments elsewhere in the file may also name it. A reference missed in another method will not compile, so the compiler will catch it. A stale comment would only mislead, so I want to catch those too.

Tests should pin down the behaviour, not the names. After a push that animates, finishTransition should hide the page below and fire onPageExited for it with forward true. After a pop, the removed page should be detached and reported as exited with forward false. In both cases the toolbar should show the back button labelled from the page under the new top. If existing tests cover push and pop, running them unchanged should be enough to show the rename is neutral.